PigeonDispatcher's kinds 25 and 26, which build the in-app messaging and display components, are reached through an interface with an unclear name, `v6.b_2`, and an unclear container type, `q0_2`. Nothing typed against Firebase's own component API can use them. The dispatcher should be usable wherever Firebase expects a component factory that is handed a real component container. Both registrars should receive that same container unchanged.

Today PigeonDispatcher implements `v6.b_2` and overrides `getComponents(container: q0_2)`. Kind 25 casts `target` to FirebaseInAppMessagingRegistrar, and every other kind casts it to FirebaseInAppMessagingDisplayRegistrar. Either way the container is passed to the registrar's static `a`. The mismatch is only in the types: the registrars are Firebase classes, but the factory contract and the container are these unclear local types. The Firebase component runtime cannot hand the dispatcher a real container, and the test has to fake one with an empty `object : q0_2`. I'll have the class implement `ComponentFactory<Any>` and rename the override to `create(container: ComponentContainer)`, leaving the `when (kind)` branches alone. That is simpler than wrapping a real container in an adapter to the old interface. Typing the factory as `Any` keeps the current return type, since the two branches return different component types. The `w.q0_2` import goes away.

The registrars' `a` methods now have to accept a `ComponentContainer`, and that needs a look in those classes. Anything else still calling `getComponents` on the dispatcher or relying on `v6.b_2` probably needs updating too. The test should build a real `ComponentRuntime` with a direct executor and call `create` for kinds 25 and 26. It should assert that the resulting FirebaseInAppMessaging and FirebaseInAppMessagingDisplay each hold exactly that container, which pins down that it is passed through, not copied or wrapped.